The view method that displays the "app update required" alert is called showEmptyView. The name says it shows an empty-state screen, when it really shows a blocking alert whose button opens the store. Callers like AppStatusManager2 read misleadingly. The method should carry a name that matches this behaviour.

Right now showEmptyView is declared on ScreenView with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog. Fragments, dialog fragments and ProfileLayout forward it to the activity, and AppStatusManager2 calls it from the isUpdateRequired() branch. Each MvpViewState, including LanreLioRecordViewState, wraps it in a command such as ShowUpdateRequiredAlertCommand. So the behaviour is right, and only the name is wrong. It also doesn't follow the sibling method showAlertOnActionAppDeduped. I'm renaming it to showAlertOnActionAppUpdateRequired to match that pattern, rather than adding a new method and keeping the old one as an alias, which would leave two names for one thing.

The rename has to reach every declaration, override and call site at once. That includes the interface, the activity and its forwarders, AppStatusManager2, and every view state's method and command apply(). Otherwise the code won't compile. The command classes keep their names and behaviour. I still need to search for any remaining implementers or callers of the old name. A test should check that the update-required status still triggers this alert through the view state.